Several names in the client event handler are misleading or meaningless. Two overlay handlers are both called renderHandEvent even though they handle game overlay events, not hand rendering. The main-menu GUI init handler is called rgoe. A local holding the cached display stack is called ret, though it is never returned. Anyone reading or debugging the handler is misled about what fires when. The handler names and that local should describe what they actually handle or hold, with behaviour left exactly as it is.

In this class, the overlay handlers for RenderGameOverlayEvent.Pre and RenderGameOverlayEvent.Post are both named renderHandEvent. During the HOTBAR element they swap the held masked item into the current inventory slot and then restore it from backup. The name suggests a hand render event, which they do not handle, so anyone searching for the hand-rendering path gets the wrong methods. The GuiScreenEvent.InitGuiEvent handler is called rgoe, which is unclear and reads more like a shortening of "render game overlay event" than a GUI init handler. In the masked-item lookup, the local ret holds the cached stack from maskedMap. The method then stores a new stack and returns maskedMap.get(type), so ret is never what gets returned.

I will rename the two overlay handlers to renderGameOverlayEvent, the GUI handler to initGuiEvent, and the local to cached. The Pre and Post handlers can share a name because their parameter types differ. That already worked for renderHandEvent, and @SubscribeEvent dispatch goes by the annotated method's parameter type, so the rename should not change which events reach them. I am keeping the handlers static and keeping their annotations. I am not merging Pre and Post into one method, because the swap-then-restore pairing reads more clearly as two handlers.

Since these methods are subscribed by annotation, they are probably never called by name, but I still need to check the rest of the project for direct references to renderHandEvent or rgoe. Behaviour should stay identical: the damage-ratio scaling, the HOTBAR guard, and the main-menu instanceof guard are unchanged. A quick in-game check should confirm that the masked item still shows in the hotbar, the real item comes back after rendering, and the custom main menu still opens without looping.